The sync_v2 sync_uuid metric keeps its value across sync pings because it has USER lifetime. Each sync ping therefore reports a UUID left over from earlier syncs instead of one scoped to that ping. It should be cleared with each sync ping, like the other sync metrics.

In SyncV2, failureReason and the other metrics sent in the "sync" ping use Lifetime.PING. syncUuid is the exception: it is declared with Lifetime.USER, and its doc comment explains that this keeps the value across sync pings. That means a stale UUID can ride along in later pings even when no new one was set, which breaks per-sync correlation. The fix is to make syncUuid Lifetime.PING so Glean clears it after each submission. Keeping USER lifetime and clearing it manually at the right moment would be more error-prone.

I also rewrite the doc comment on syncUuid, and the one on TabsSyncV2.uid, which currently contrasts itself with syncUuid's USER lifetime. Both should now say they behave alike. This metric code looks generated, so the metrics.yaml definition probably needs the same lifetime change; I still need to check that. Code that relied on the UUID persisting after a ping needs a look too. A test should set syncUuid, submit the sync ping, and assert that testGetValue returns null afterward.